The two product list adapters each restore the cart stepper's look with their own identical copy of the same code. If someone changes the Add/count styling in one copy, the other can drift out of sync. Both lists should share one source for this appearance so they always match.

Right now undoStep in ProductListBestSellingAdapter sets cartQntt. It enables the plus and minus icons, hides the minus at zero, and shows either the orange "Add" card with white text or a white card with the count in black. ProductListAdapter's undoStep does the exact same thing to its own view holder. The duplication is the only problem, and behaviour should stay identical.

I'll move the view updates into a static package-level helper on ProductListAdapter. It will take the context and the four views rather than a holder, because the two MyViewHolder classes are different types, and a holder-based method in either adapter would not accept the other's. Each undoStep keeps setting cartQntt itself and then calls the helper. Count zero versus nonzero is the only branch, so a test should check both states: the card background, text colour and label, minus visibility, and which controls are enabled. Any other place that builds this stepper look probably still needs a check.